The template-editing screen still calls the shared helpers by their old names: the activity tracker's sequence field and register method, the status-bar fit call, the dip-to-px conversion, and a preferences store reached through a context lookup. The shared utilities now offer one set of names, and other screens are moving to it, so this screen no longer lines up with them. Bring it onto the same helpers. Behaviour must stay the same: the page registers the same way, the status bar looks the same, dialog sizes do not change, and an edited template is saved where the dialog reads it.

This activity does four things through shared helpers. In onCreate it builds pageTag from the tracker's sequence value and registers itself with ActivityTracker.register. It pads the R.id.chenjin view with ViewUtils.fitStatusBar. When the user saves, it writes the edited text through LocalStore.getInstance(AnalyticsContext.getContext()).getPrefs().putString under the key from getTemplateKey(goodsId). The confirm dialog is then styled with DensityUtil.dipToPx for padding and corner radii. Each of these names belongs to a helper surface the project is dropping.

The cause is naming drift. One concept ended up with several spellings across screens. The browser screen used AppStateManager with register and unregister. The main screen used instanceCount, setImmersive and dip2px. The upgrade screen used dp and fitStatusBar. Elsewhere there was dipToPx. The project is settling on ActivityTracker with counter, add and remove, ViewUtils.applyStatusBar, DensityUtil.dp2px, and PrefsUtil for preferences. This screen has to follow, or it stops building once the old names are gone.

I could keep the old names as thin deprecated wrappers so this file needs no edits. That would let the drift carry on, and the other screens are already switching, so I move this one fully to the new names. For preferences I replace the context lookup and getPrefs chain with a direct PrefsUtil.putString("peizhi", key, value) call. The key stays getTemplateKey(goodsId) and the value stays temp. What I still need to check is that LocalStore's preferences were the "peizhi" store. If they were a different file, templates saved before this change would seem to vanish, and the dialog class that reads the template must read from "peizhi" too. I have to look at how that reader fetches the value and make it match. The isValid check around the save is not touched.

Nothing else should change. The dialog keeps 20 dp padding on all four sides and a 10 dp corner radius on the whole frame. The buttons keep the same radius arrays: bottom corners for the single-button style, and split left and right bottom corners for the stacked style. Only the conversion method's name changes, so this holds only if dp2px rounds the same way dipToPx did, which I should confirm in DensityUtil. In the same way, applyStatusBar should add the same top padding fitStatusBar did, and counter should be the same counter sequence was, so tags stay unique.

Other things need a pass too. The destroy and finish paths of this activity probably still unregister the tag under an old method name. They have to use remove, as the browser screen does now, or the tracker keeps a dead reference. The AnalyticsContext import may be unused once the LocalStore call is gone, so I'll check for other uses before deleting it. The LocalStore import itself goes. Any other screen still using the old names must move too before those names can be removed.

A test should confirm that saving a template for a given goodsId puts the text under getTemplateKey(goodsId) in the "peizhi" store, and that the template dialog then shows it. That includes an empty string, since the save path accepts it today. It should also confirm that the page is added to the tracker under "Xiugaimuban" plus the counter value and removed on exit. A layout check that the dialog padding and radii come out at 20 dp and 10 dp would catch any change in how the conversion works.